Removing metadata by package name currently deletes too much. The bulk deletes for metadata entries and their properties match on package name alone. Running removal for one project and version therefore wipes the rows of every other project and version that uses the same package name.

Removal should touch only the current project's current version and leave other data intact. Related cleanups are wanted at the same time:
- Records saved in different versions should get ids that do not clash.
- The "in" lookups by English name and by package id should work when several values are passed.

Today removeByPackageName in this manager calls the superclass delete. It then issues "Delete MetadataProperty t WHERE t.packageName = :packageName". Neither step binds version or projectId, so each wipes matching rows across the whole table. A comment in PdmManagerImpl says as much: these bulk JPQL deletes skip cascades and are not scoped by version or project. Because several projects and versions share the same tables, a re-import or cleanup of one package in one version destroys data elsewhere. This is the core bug.

The fix is to add "AND t.version = :version AND t.projectId = :projectId" to the property delete. I bind version from getVersion() and projectId from getEngine().getProjectId(), the same pattern findByPackageId already uses. I considered loading the entities and removing them one by one so cascades apply. I keep the bulk delete instead, because it is cheaper and the sibling managers already rely on it. The superclass delete needs the same scoping, along with the Pdm and Vdm property deletes and removeAll, so that parent and child rows stay in step. Otherwise properties could be orphaned, or kept while their owners are removed.

For ids, the save path assigns UuidUtil.getUuid() to the model and to each property, and the update path does the same for new properties. I want the version appended to those ids, probably so that rows for the same metadata in different versions are distinguishable and cannot collide. One edge case remains: if getVersion() returns null, the id gets a literal "null" suffix. The id column also needs a look, to confirm it has room for the longer value.

The "in :names" and "in :packageId" clauses get parentheses, probably because not every JPA provider or database accepts an unparenthesized collection parameter. Tests should cover these cases:
- Two projects, or two versions, hold the same package name, and removing it in one leaves the other's entities and properties untouched.
- removeAll clears only the current scope.
- findByEnNames and findByPackageId return correct rows for several values.
- Newly saved models and properties carry the version suffix on their ids.